During channel sync, each order upload creates its own Volley request queue that is started and never stopped. Its dispatcher threads keep running after the POST to the sync endpoint completes, or after queueing throws. Resources pile up across syncs. Each queue should shut down once its work is done.

Right now, inside ChannelSyncResponseListener, I build a fresh RequestQueue for each order. It uses a DiskBasedCache with zero max size and a BasicNetwork over HurlStack. I start it and add one JsonObjectRequest POST with WalletUpdateListener and NxtSyncErrorListener3. Starting a RequestQueue spins up its cache and network dispatcher threads. Nothing ever calls stop(), so every sync leaves threads running. If add() throws, the catch only prints the stack trace, and the started queue is abandoned too.

Each queue serves exactly one request, so the natural point to tear it down is when that request finishes. I'll register a RequestFinishedListener that calls mReqQueue1.stop(). The queue variable must become final so the anonymous listener can capture it. My understanding is that this listener fires on both success and error. I also stop the queue in the catch block. The dialog behaviour there stays as it is.

A single shared queue would be cleaner overall, but that is a bigger restructuring. Stopping per-request queues fixes the leak locally. I should still check whether WalletUpdateListener or the error listener reuse this queue after the callback. If they do, stopping here would break them.

A test should show that after a success, after an error, and after a throwing add(), no extra dispatcher threads remain.